AppInfo's toString, which produces a debug string listing every field, depends on an unclear helper from the androidx.datastore protobuf package just to append usageTotalTime and the closing brace. The debug text should be built self-contained, with the same output, so the class no longer leans on that unrelated dependency.

Right now toString builds most of the string with a StringBuilder and then hands it to j_2.i together with usageTotalTime and the '}' char. From the call shape, and the comment above it, that helper probably just appends the long and the char and returns the string. Because of that one call, the class imports something from androidx.datastore.preferences.protobuf, an internal-looking package that has nothing to do with usage data.

I'll finish the chain inline with append(usageTotalTime), append('}') and toString(), and drop the import. The fields, labels and their order stay the same. I prefer this over String.format or concatenation because it keeps the existing chain and changes no formatting. Other code that calls the helper probably still needs a look. A test should check the exact string, ending in "mUsageTotalTime=<value>}".